The playback trace map view no longer builds against the current map element classes: some marker and line attributes (bitmap, colour, width, click size) can no longer be assigned with Kotlin property syntax. The view needs to compile again while drawing exactly as before. Status 1 traces stay green and others yellow, the car icon still switches with work status, and picture markers stay clickable at the same size. Playback is otherwise unusable.

Today the view configures its map elements with property-style assignment: the location marker and the picture markers assign `bitmap`, the trace line assigns `color` and `width`, picture markers assign `clickSize`, and the car marker swaps `bitmap` between `greenCar` and `yellowCar` when `workStatus` changes. Kotlin only accepts that syntax when a matching getter/setter pair exists. After the changes to `MarkerSR` and `LineSR`, these attributes probably expose only explicit setters, or their accessors no longer line up, so the assignments stop resolving. Sibling views such as PlotEditMapView, PlotMapView and PlotCarMapView are being moved to `setBitmap`, `setColor` and similar calls, and I want this file consistent with them.

I'll switch only the broken assignments to `setBitmap`, `setColor`, `setWidth` and `setClickSize`. I'll keep `bitmapPosition`, `size` and `markerPosition` as property assignments, since nothing indicates those changed. I could add extension properties to bring back the old syntax, but that hides the real API and differs from the sibling views, so I'm not doing it. Behaviour must stay the same: status 1 gets `Color00FF35` and every other status gets `ColorFFBB00`, and the width stays 0.8dp from `applyDimension`. Size and click size stay 30f. The car bitmap still changes only when `lastWorkStatus` differs from `workStatus`. A test should check that the module compiles and that the line colour and car bitmap follow work status as before.